Single-tapping an image sequence zone that is not on stage can crash. The tap handler checks the listener against one interface but casts it to another. A listener that implements only the general interactive-view interface then fails the cast. Off-stage taps should report selection only to listeners that support it.

In onSingleTapConfirmed, the guard checks that onInteractiveViewtListener is an OnInteractiveViewListener and that the ImageSequenceVO from getData() is not onStage. It then casts the listener to OnImageSequenceListener and calls onSelected. That guard is most likely always true for a non-null listener, so it protects nothing. Any listener that is not an OnImageSequenceListener throws a ClassCastException on an off-stage tap. The existing comment already points out this mismatch.

The smallest fix is to make the instanceof test match the cast. Listeners that support selection still get onSelected, and other listeners are skipped quietly. I would rather not change the field's declared type or add a second field, because those would touch more code than the bug needs. The onStage condition stays as it is, and I'll update the comment to describe the check as it now reads. A test should pin down three cases for an off-stage tap: a plain OnInteractiveViewListener causes no crash, an OnImageSequenceListener receives onSelected with the data, and an on-stage tap does not call it.